When a heap dump finishes while allocation tracing with object IDs is active, creating the linked "Associated Allocations" snapshot can crash with a null dereference if the dump snapshot has no controller. The dump should complete without error, skipping the associated snapshot in that case.

Right now, when the allocation trace config type is WITH_OBJECT_IDS, the code builds a localized name and looks up the snapshot's ResourceController through getSnapshotController. It then immediately calls getResourceName on it to create an allocation snapshot parented to the hprof dump. If getSnapshotController returns null, probably because the snapshot was never registered or has already been removed, that call throws and aborts the end-of-dump handling. The allocation snapshot is only a convenience attached to the dump, so losing it is acceptable. Crashing is not.

I'll guard the createSnapshotWithParent call with a null check on snpController. I'm not reworking getSnapshotController itself, since other callers may rely on its current contract. A sibling implementation has the same pattern, so I'll apply the identical guard there too. A test should finish a dump with a WITH_OBJECT_IDS config and no controller for the snapshot. It should confirm no exception is thrown and no associated snapshot is created, while the normal path still creates one.